The failure callbacks in the logoff presenter, and in several other presenters, name their two String arguments as if the message comes before the data. The observer delivers data first, then msg. This misleads anyone reading or implementing the view's fail methods. The names should match the real order, and what each view receives must not change.

Each `onError` override here declares `(int code, String msg, String data)` and passes those values straight on to `logoffCodeFail` or `logoffFail`. As far as I can tell, the observer fills the second slot with the data payload and the third with the message. That reading is why `FeedbackPresenter` already names them `t, msg`, though the `StoreAppraisePresenter` comment says the order is `(code, msg, data)`. I still want to confirm it against `AllHttpObserver`'s declaration. Both trailing arguments are Strings, so the compiler can't flag the mislabel. The comments here also repeat the wrong order.

I could swap the arguments when forwarding so the views get msg second. That would silently change what every fail method receives. So I'll rename the parameters to `data, msg` and keep forwarding them in the same positions, which leaves runtime behaviour unchanged. I'll also correct the comments. The same rename applies to the other presenters that use this observer. `AIdAddRecordPresenter` forwards in reversed order, so its call has to keep sending the third argument second. The view interfaces' own parameter names still need a look. A test should send distinct data and msg strings through a failure and check that each fail method receives them in the same slots as before.